On the diagnostics configuration page, if the cached page data has gone (for example after the session cache is cleared or expires), clicking "Expand All", "Collapse All" or "Apply" hits a null bean and the page breaks. The server list also appears to return repeated rows per server. These actions should instead reload the page normally, and each server should be listed once.

When an event arrives, the handler reads the DiagConfigUIBean from the cache under CACHE_KEY and, if it is present, sets the page info on it. If it is missing, nothing else happens. The comment already warns that "expandAll", "collapseAll", "apply" and "confirm" need the cached bean, or later calls get a null bean. For the first three, a fresh load is a sensible recovery. So when the bean is null and the event is one of those, I switch event to MAIN_EVENT. The main event then rebuilds everything from the repository and replaces the cache. "confirm" keeps its current handling for now and still needs its own look. I also update the comment so it matches the new behaviour.

Separately, the server query joins the property table twice. props2 is limited to 'filesystem:installdir', but props1 has no property_name condition, so each server probably comes back once for every property row props1 matches. Adding props1.property_name=props2.property_name ties props1 to the same property, giving one row per server. Tests should check two things: with an empty cache, each of the three events ends up doing the full main-event load; and the query returns exactly one row per siebel_server.